When a camera photo is stored sideways and relies on an EXIF orientation tag, choosing it with the time watermark turned on uploads a picture that comes out rotated. The watermarked copy should come out upright, because the rewritten file no longer carries the orientation that told viewers how to turn it.

TimeWatermarkConverter decodes the picked file with BitmapFactory.decodeFile into a mutable bitmap, wraps it in a Canvas and draws the date text. BitmapFactory ignores the EXIF orientation, so a portrait shot saved as landscape pixels plus a rotate-90 tag gets watermarked in its raw sideways form. The new file probably doesn't keep that tag, so it displays sideways, with the stamp along the wrong edge. I'll read the rotation from the source path with MediaStoreBitmapUtils.decodeRotate. When it is above zero, I'll swap in MediaStoreBitmapUtils.rotateBitmap's result before the Canvas is made, so the text lands on the upright image. I still need to confirm that rotateBitmap returns a mutable bitmap, because a Canvas needs one. I'd rather reuse these helpers than write matrix code again here.

If rotating fails and returns null, I fall back to returning the original file, as the decode failure already does. The old bitmap is recycled only once the rotated one exists. I still need to check that the later cleanup recycles the bitmap that is current at that point. A test should tag a 400x300 JPEG as ROTATE_90, run it through the chooseMedia watermark flow, and assert that the uploaded file decodes as 300 wide and 400 tall.